The multi-fund feed row still opens the third-party fund page through the old top-level helper, checkThirdPartyMiddlePage. The other fund entry points are moving to the extension call on ThirdPartyReq, extensionEx. This row should open the same page the same way as those screens, so every fund tap takes one path and the old helper can eventually be dropped.

In FeedsMultiFundView, tapping a row with a non-null hsjyCode formats UrlConfig.thirdPartyUrlFormat with that code. It builds a ThirdPartyReq from UrlConfig.thirdPartyAppId, that URL, an empty string and null, and passes it with ctx to checkThirdPartyMiddlePage. Rows without hsjyCode still do nothing. The single-fund view and the wealth manager fragment are switching the same kind of call to ThirdPartyReq.extensionEx(context), so this view is left on the older entry point.

I build the same request with the same arguments and call extensionEx(ctx) on it, which fits the form the sibling views use. The import changes from checkThirdPartyMiddlePage to extensionEx. The runCatching click tracking after it, with its 1-based index, stays as is. I still need to check whether extensionEx shows the middle page exactly as checkThirdPartyMiddlePage did. A test should tap a row with hsjyCode and check that the expected third-party URL opens and the click is reported. It should also tap a row without hsjyCode and check that nothing happens.